Several Robolectric test classes in the FrePat app repeat the same long setup. Each one resets the shared database helpers, starts the stub company server, runs the core data download, logs in as A001, registers a fake binding for the instant-messenger service, starts the main menu and drains the main looper. Each also keeps its own idle helper. AllotTest even borrows a service-intent helper from UploadOrdersTest. When the login or download flow changes, every copy has to be edited. I want the shared journey written once and reused by all these tests, with no change to what they check.

Right now AllotTest.setUp does the whole journey itself. It nulls HostActivity.dbHelper and Globals.sharedDbHelper. It starts a CompanyServer on port 0 against stubs/server/data and builds a CoreDataDownloadService intent with the server's port, site1, A001 and company 0, then calls onHandleIntent on it directly. Next it fills the login account field, clicks login and takes the next started activity. It binds InstantMessengerService to a Messenger on the main looper, builds FrePatMainMenuActivity from that intent and calls idle. UploadOrdersTest, PrintOrderTest and TakeOrderTest carry nearly the same code, and each defines an identical idle() over shadowOf(Looper.getMainLooper()). AllotTest also reaches into UploadOrdersTest.startedService, which ties one test class to another.

The fix is a shared test helper, Steps, with small static steps. downloaded() resets the helpers, starts the server, runs the download and returns the server. logIn() returns the main-menu intent. startMenu(intent) registers the service binding, sets up the activity and idles. idle() and startedService() move there too. I'm splitting these into separate steps instead of one big "open the menu" method because the callers differ in the middle. UploadOrdersTest inserts orders between logging in and starting the menu. PrintOrderTest stops the server right after the download. So logIn has to return the intent and leave startMenu to the caller.

The order-building code in UploadOrdersTest and PrintOrderTest is also duplicated. Those Orders and OrderDetail fields become visit(orderID, customerID) and line(orderID, itemID). UploadOrdersTest.order then only sets QTY11 and inserts. PrintOrderTest also set a customer number on its visit. Whether the shared visit sets it, or the caller has to, still needs checking so the print output doesn't change.

In AllotTest, setUp shrinks to two lines, and the server field is kept so tearDown can still stop it. The local idle goes away in favour of a static import of Steps.idle, so the existing idle() calls in the test bodies keep working. The upload test calls Steps.startedService instead of the UploadOrdersTest version. Imports that are no longer used get cleaned up: ComponentName, Handler, Looper, Messenger, Globals, File and RuntimeEnvironment. The same edits apply to the other test classes.

No new behaviour needs testing. What has to stay true is that every test still passes with the same assertions. The static reset of the db helpers must still run before each download, or state would leak between tests. The server each test starts must still be stopped, either in tearDown or right after the download.